The tracing wrappers in DfOperationPopulator name their catch parameter traceError2. That sits right next to the outer traceError variable, which the finally block hands to the exit trace. The two names are easy to confuse when reading or editing the rethrow logic. Sibling classes that use the same try/catch/finally tracing shape have the same kind of awkward naming. Every catch block in this class should use one short, conventional name for the caught throwable, consistent with the related classes. Behaviour must stay exactly as it is: same rethrow order, same casts, same value passed to tracing.

Every traced method in this class follows the same pattern. A local traceError is declared before the try. The catch takes a Throwable named traceError2, stores it into traceError so the finally block can report it to the exit trace, and then rethrows it. The rethrow goes through instanceof checks: DfException first where the method declares it, then Error, and finally a cast to RuntimeException. The methods that cannot throw DfException, such as the properties getter and the docbase-id comparison, skip the first check. The comment in the first block explains why the final cast holds.

The problem is readability. traceError and traceError2 differ by one character, so it is easy to read or write the wrong one. The suffix also suggests a second version of the same variable rather than a different role. One is the long-lived slot the finally block reads. The other is only the freshly caught value.

I'll rename the catch parameter to t in all seven catch blocks. That matches the convention already used elsewhere: DfObjectFactory catches Throwable t, and I'm doing the same cleanup in DfFolderToRecurse (ex1 to t) and DfGetContentFile (ex1 to e). I'll leave traceError alone, because the finally blocks read it and renaming it would spread the edit further than needed. I'm also not folding the repeated instanceof chain into a shared helper. A helper would change the control flow the compiler sees, and the methods that return from inside the try rely on every catch path ending in a throw. A helper could also change how these methods look in stack traces. This change is a rename only.

The edge case is a name collision. Before using t, I need to confirm that no method already has a local or parameter called t in the enclosing scope. Java rejects a catch parameter that shadows a local variable. Fields are fine, but a clash with a local would fail to compile. I'll also check that every use inside each catch body is renamed, including the assignment to traceError, the instanceof tests and the two or three casts. A leftover traceError2 would not compile, so the compiler will catch any I miss.

Nothing outside the catch blocks changes. The explanatory comment in the first block talks about the final cast in general terms, not the old variable name, so it stays accurate. The finally blocks still read traceError and do not need editing. For consistency I'll rename the same pattern in the sibling classes. In DfObjectFactory I'll also rename the unclear obj to thrown, since it receives the same caught throwable.

No new behaviour should appear, so the tests pin down that nothing moved. A DfException from a populator method must still come out as that same DfException instance, and the exit trace must still receive it when tracing is on. An Error or an unchecked exception, like the ClassCastException the comment mentions for the Operation property, must be rethrown unchanged and traced the same way. Successful calls such as getName and getProperties must still return their values. A clean compile of the whole module, plus any existing tests for these methods, should be enough.